The local variable in Game's per-tick ball movement is named as if it held milliseconds, but it holds a distance to a tile's action line. Rename it so the name matches what it holds, and no one misreads the units or feeds it to time-based code.

In moveAndExecuteTileActionIfNeeded, distanceToActionLineInMillis starts at 0f. When the tile under the ball's action point reports crossedTheActionLine, it is set from tile.distanceToActionLine(ball.getActionPoint(), ball.getDirection()). This happens before doAction, so the ball's direction is the one it had when it crossed. The value is then passed as the second argument to ball.move alongside passedTime. The value comes from a method called distanceToActionLine, and the nearby comment calls it a distance, so the "InMillis" suffix is wrong. Sitting next to passedTime, it invites someone to treat it as a duration.

I'm only renaming it to distanceToActionLine, which matches the method it comes from. The 0f default when no line is crossed, the ordering before doAction, and the call to move all stay as they are. In BasicTile I'm also fixing the misspelled private helper isPointInFrontOfdActionLine to isPointInFrontOfActionLine and updating its call sites. Behaviour doesn't change, so existing tests should still pass. Compiling is the main check.